The sample recording that the flight recorder tests build is dated one second after the Unix epoch, so every time range and formatted timestamp from it lands in January 1970. That is unlike any real recording, and it makes date and range output from tests and tools hard to read or trust. The sample should start at a realistic fixed wall-clock instant, 2026-01-01 00:00 UTC, with its two chunks still back to back, so that time-range and formatting checks use plausible values.

Right now `T0` is hard-coded as 1,000,000,000 ns, which is one second after the epoch. The two `endChunk` calls in `sample()` pass literal millisecond bounds of 1000/2000 and 2000/3000. So the first chunk starts at 1970-01-01 00:00:01, and the millisecond literals and the nanosecond `T0` are two separate numbers that only agree by hand. I want the start as one millisecond constant for 2026-01-01 00:00 UTC, with `T0` derived from it by multiplying by `MS`. That keeps the nanosecond and millisecond views consistent, and tests that import `T0`, such as the model test, shift with it without further edits. The product is about 1.77e18, well below `Long.MAX_VALUE`, so it doesn't overflow.

The chunk bounds become offsets from the new constant: the first chunk runs from the start to start + 1000 ms, and the second from start + 1000 to start + 2000. That keeps the chunks contiguous and each still one second long, as before. I leave the third and fourth `endChunk` arguments and the tick-based event timestamps alone, since they are relative values. The second chunk's chained call gets long, so I split the checkpoint and the `endChunk`/`toBytes` return into two statements. A test should pin the recording's time range to begin exactly at 2026-01-01 00:00 UTC and span both chunks. Any expectations elsewhere that hard-code the old 1970 values probably need a look.